The boost countdown helper calls logging and event-bus methods whose names are unclear (Timber.a, EventBus.c().c), and it imports AppUtils from a package path that sibling files no longer use. I want it to log its start at debug level and to deliver the boost-finished event through the app's default EventBus, including to screens that subscribe after the boost ends.

Today startTimer logs the duration in minutes through Timber.a, cancels any running timer and starts a BoostCountDownTimer. On finish, the timer posts null to finishEvent, resets WeloUserinfoDB's startBoostTime to 0 and calls EventBus.c().c(BoostFinishEvent()). In QuickDataWaitingDialog, EventBus.c() is used for register and unregister and is being replaced by EventBus.getDefault(). So c() here is probably the default bus. The inner c is unclear. I use postSticky rather than a plain post so the finish event also reaches screens that register after the countdown ends. Otherwise a chat screen opened late would never learn the boost is over. The log call becomes Timber.d, matching the other helpers being updated alongside. AppUtils moves to the ArchUtils.AppUtils import used by QuickLoginLogger and the keyboard utils. I still need to check that getLogInfo exists on that class.

A sticky event stays on the bus until something removes it. I need to look at the BoostFinishEvent subscribers: they should subscribe with sticky enabled, and probably remove the event once handled so later boosts don't see a stale finish. A test should check that when the timer finishes, a subscriber registered afterwards still receives BoostFinishEvent, startBoostTime is 0, and finishEvent has been posted.